In the data migration screen, the method that starts the record upload is called `initLoadingDialog`. The method that checks whether all uploads have finished is called `addNightMask`. Neither name says what the method does, so anyone reading the upload flow is misled about what happens when the upload button is pressed or when each upload returns. I want both methods renamed so their names describe their actual behaviour. The screen must behave exactly as it does today.

In this activity the click listener sends `R.id.btn_upload_record` to `initLoadingDialog()`. That method loads all answered questions, notes and favorites from the DAO session and then starts the uploads. Each upload callback sets its own flag when the server returns code "200": `favoritesUploaded`, `notesUploaded` or `answersUploaded`. It then calls `addNightMask()`, which hides the loading indicator and shows the success toast only when all three flags are true. The comment above that method already says it reports success once all three uploads have finished. The names, though, suggest dialog setup and a night-mode overlay, which is confusing.

I'll rename the first method to `uploadRecords` and the second to `reportIfAllUploaded`. Then the click handler and the three success branches will read as what they do. I'm keeping the bodies untouched: same flags, same all-three condition, same `hideLoading()`, same toasts. Merging the three callbacks or restructuring the flag handling would be a separate change, and it would make this rename harder to review.

Both methods are `protected`, so before renaming I need to check for overrides or callers outside this file. A subclass or a `BaseActivity` hook with the old name would silently stop being called. I should also check whether `addNightMask` or `initLoadingDialog` exists elsewhere with a different meaning, because renaming here must not shadow or collide with it. Every call site in this file has to move together: the click handler plus the three success branches. A test should pin down that pressing the upload button still triggers the uploads. It should also confirm that the success toast appears only after all three uploads succeed, and that a failure on any one of them still hides the loading indicator and shows that upload's error toast.